With the slide-down item animator on a list, rows that are inserted, changed, moved or removed can leave extra or stale views behind. The child count then stops matching the adapter, so removed rows may linger. After each update the list should hold exactly one view per row.

SlideDownItemAnimator subclasses SimpleItemAnimator. Its animateAdd and animateMove start a TranslateAnimation on the item view, then return true and false respectively. animateChange and animateRemove just return false. None of these methods ever reports completion to RecyclerView. RecyclerView probably keeps an animated holder in its disappearing or animating state until the matching dispatch*Finished call comes back. So removed views are probably never detached, and holders for changes and moves are never recycled. The return value only tells RecyclerView whether to schedule runPendingAnimations. It is not a completion signal. I won't rewrite this into a full pending-queue animator. The animation is a fire-and-forget view Animation that doesn't affect layout bounds, so I can call dispatchAddFinished and dispatchMoveFinished right after starting it. The change and remove paths still apply with no animation, so they can dispatch at once. For changes, oldHolder and newHolder may be null or the same instance. I dispatch for oldHolder with true, and for newHolder with false only when it differs, so nothing is reported twice.

The test should insert, change and remove rows in a RecyclerView that uses this animator, laying out after each step. It should then assert that the child count equals the row count and that the first remaining view shows the expected text.